The cloud tab's click handling is hard to follow because the fragment members it calls have names that don't match what they do. A call that looks like it hides the top bar actually returns the file adapter. Paste-mode checks really mean "selecting". One call has an unreadable generated-looking name. The current folder field is named inconsistently with the rest of the tab. I want the fragment's members named for what they do, and the item click handler and its sibling listeners updated to match, with no change in what a tap does. Right now every reader has to trace each call to understand a tap.

Today the tap handler in CloudItemClickListener copies the item list from `this.fragment.hideTopBar().getItems()`. It subtracts one from the position in list view for the header row. Then it branches on `BrowseCloudFragment.isPasteMode()` and `isSelectingForPaste()` to decide between toggling selection, showing a toast, opening a folder or opening a file. Opening a folder calls `handleBackState()`, `restoreScrollPosition(filePath, 0, 0)`, assigns the static `curDirPath` and calls `access$600(fragment, filePath, true)`. Before any of that, it calls `removeBottomPadding()`. Read cold, none of those names say what happens. `hideTopBar()` is plainly used as an adapter getter, and `access$600` gives no hint that it loads a cloud folder.

The fragment is being rewritten with clear member names. It has `getAdapter()`, `isSelecting()`, `isSelectingAndPasting()`, `completeRefresh()`, `prepareShowStyleChange()`, `loadCloudFolder(path, boolean)` and the static `currentPath`, documented as always ending in a separator. So the fix here is to follow those names rather than keep old aliases in the fragment that forward to the new ones. Aliases would leave two names for each thing, which is the confusion I'm removing. `loadCloudFolder` has to be reachable from this package-level listener, so it can't stay private. The intent string key `"cur_dir_path"` passed to GalleryActivity stays as is, since the gallery reads it by that literal. Only the field supplying the value changes. I'll also fix the comment that mentions the old field name.

The same renames hit the other listeners. CloudItemLongClickListener also moves to `isRefreshing()` on the pull views. CloudPathChangeListener moves to the new scroll-position calls keyed by tab and path. CloudResetListener moves to `clearItems()` and the database close calls. Any other caller of the old names still needs a sweep, because the build will only catch the ones that no longer exist.

The behaviour must stay the same, so a test should pin these cases down:
- In list view, tapping row position 3 acts on item 2; in grid view no offset is applied.
- A folder tap outside selection sets the current path to the folder's name and loads it.
- A non-folder tap while selecting and pasting shows the choose-move-target toast.
- While selecting but not pasting, a tap toggles selection without navigating.
- An image tap starts the gallery with the current path and the item's nid.